The app-driving harness stops at the screen after the splash, so a run never gets past login and into the app itself. I want it to log in the way a user would, either with account and password (filling in the captcha when the screen asks for one) or with a phone number and the SMS code the fake server sends. Then it should walk the main tabs and print each one. The printed screens also need to be trustworthy: right now they can mix in text from other activities' windows, miss toast messages, and snapshot the wrong window.

Today visibleTexts takes every root view and keeps those from the index of the last started activity's decor view onward. It finds that index with roots.indexOf(decor), and when the decor is not in the list it falls back to 0 and collects everything. The approach also assumes that root order matches activity order. Once a login activity starts the main activity, and the main screen has tabs and maybe dialogs, that assumption is weak. Windows from the login activity or from other activities can land after the current decor and show up in the dump. The snapshot in show has the same flaw, because it simply takes the last root as the top view.

Rather than lean on ordering, I'll tie each root to an activity. First I check each started controller's window, using peekDecorView so that I don't force a decor to be created. If no window matches, I walk the root's context through ContextWrapper base contexts until I reach an Activity. That second step covers dialogs and popups, whose context is usually the activity, wrapped in a themed context. Then visibleTexts keeps only the roots whose activity is the current one. When nothing has started yet, it keeps every root, which matches the old fallback. In show I pick the last root belonging to the current activity as the top view. If none belongs, I keep the old last-root default. Roots with no activity at all, such as toasts, are dropped from the text dump. So I print the latest toast separately from ShadowToast, since login errors usually surface that way.

A small current() helper returns the last started activity, so the login helpers can look views up. loginByPassword switches to the account tab by its string resource and types the username and password. It types the captcha only if container_verify_code exists and isShown(), because the captcha is conditional. The value comes from ShopServer.lastCaptcha(), which I'll confirm records the captcha it drew. loginBySms switches tabs, types the phone, taps the code button, and waits until ShopServer.smsCode(phone) returns something before typing it. That wait matters because the request is asynchronous.

The caller in AppStart chooses the mode from the login system property, with password as the default. It waits until Robolectric reports a next started activity, follows it, and then clicks through the home, category, cart and my tabs, showing each one.

A test should pin a few things down. After login, the "home" dump contains no login screen texts. A dialog shown over the current activity still appears in the dump. The captcha branch types only when the container is shown. The SMS path completes against the fake server. A failed login should print its toast.